In the LiveTest flow where the viewer confirms the prompt and then pays inside the recharge dialog, the gift dialog fragment is held in a variable named `gv2`. That name says nothing about what it is, which makes the test harder to read. The variable should get a clear, descriptive name, and the test's behaviour must not change.

Right now the test looks up the GiftV2Dialog fragment on `room` and stores it as `gv2`. It then uses that fragment's child fragment manager to look up the RechargeDialog and get its Dialog. The name `gv2` is a cryptic shorthand for the class name. Anyone reading the recharge steps has to go back to the lookup to learn what `gv2` is. Renaming it to `giftFragment` says that it is the gift dialog fragment that hosts the recharge dialog.

This is a pure rename, so the lookup calls, the class arguments and the dialog we read `tv_pay` and `recycle_view` from all stay as they are. The only other place to update is the `getChildFragmentManager()` call on the next line. The test should still assert the same things. I still need to check the rest of the method for any later use of `gv2` so that nothing is left pointing at the old name.